In the remote device list's edit mode, the "select all" state goes stale. After the device list refreshes or the selection is reset, the toggle still acts as if everything were selected, and rows keep showing old check marks. Resetting should fully clear the selection, both in state and on screen.

The fragment tracks the selection in a few places: `sparseArray`, the remove button's enabled state, the `imageAll` icon, and an `allSelected` flag. When the device list updates, and when the selection is reset in edit mode, the code clears `sparseArray`, disables `btnRemove` and sets the unselected icon. It never resets `allSelected`, so the next tap on select-all probably takes the wrong branch. The reset path also never tells `manageAdapter` to rebind, so rows keep drawing their old checked state. I'll clear `allSelected` in both places and call `notifyDataSetChanged()` in the edit-mode reset. A full rebind is fine here because every row's check state changes at once.

The adapter's `itemCount` starts at 0 even when the adapter is built with data. Any count-based comparison, such as deciding whether everything is selected, is therefore wrong until something updates it. I'll initialise it from `data?.size`. A test should enter edit mode, select all, reset, and check that no row is checked and that select-all then selects everything again.